The app does not compile. View lookups across the activities, adapters and fragments refer to view IDs through `R.ViewIds`, but Android's generated resource class provides view IDs under `R.id`. Every view lookup, including the map fragment lookup in MapActivity, needs to resolve again so the app builds and runs.

In MapActivity, the map fragment is fetched with `findFragmentById(R.ViewIds.map)` in two places. One is the path where `lat` or `lng` is non-zero. The other is where coordinates are parsed from `hmPlace` before `getMapAsync` is called. Android's generated R class exposes view and fragment IDs through the nested `id` class. `R.ViewIds` is an unclear name that does not match that convention, so these references probably don't resolve. The same wrong accessor shows up in the other activities, adapters and fragments, so this is a mechanical rename from `R.ViewIds.x` to `R.id.x` everywhere, keeping each ID name unchanged.

I could alias or wrap the IDs instead, but that would fight the generated class rather than use it. Each ID, such as `map`, `toolbar` and `back`, still needs a quick check that it exists in its layout. There's no runtime logic to test here. The check is that the project compiles and that MapActivity shows the map on both paths.